When authFlowChallenge is reset, it posts a kind-6 state action through a helper with an unclear name, not through the challenge host's event queue. The types it relies on are not declared as usable classes. The event should go straight onto the host's queue, so whoever reads that queue handles it in order.

Today, when reset is true, authFlowChallenge calls EventQueue.send with contest.events.queue and a StateAction built from kind 6, the rowcount key and the index state. That indirection hides what actually happens, which is that an event lands on the host's queue. Nothing in the lines declares ChallengeHost or StateAction, so the function's signature rests on types that are unclear. I want the call to be contest.events.queue.send(StateAction(6, rowcount, index)). That means the queue must be a real channel. An unlimited Channel<Any?> fits, because send never suspends waiting for space and readers get events in the order they were posted. A conflated or rendezvous channel would either drop events or block the auth flow.

I also declare ChallengeHost with a nested Events holding that queue, and StateAction with kind, a nullable key and a nullable state. Callers that used EventQueue elsewhere probably need a look. A test should check two things. With reset true, exactly one StateAction with kind 6 and the given key and state can be received. With reset false, nothing is queued.